In TransactionProcessor, the field that holds the session's primary tag store is called `signedData`. It is filled from `primaryStore()`, and the processor reads and writes general working tags through it: transaction flags, terminal capabilities, terminal verification results and authentication data. The name suggests the store holds only signed or ODA-input data. That misleads anyone reading the ODA and floor-limit logic about where those tags live. The field should be named after the store it actually is, with no change in behaviour.

In the constructor, the processor pulls three stores from the TransactionSession. `signedData` comes from `primaryStore()`, `configurationStore` from `readerStore()` and `cardStore` from `emvStore()`. The other two fields more or less follow their sources, but `signedData` does not. Every use of it is an ordinary lookup or update in the working store. It fetches TransactionFlags by tag -16777197 and TerminalCapabilities by 40755. It fetches TerminalVerificationResults by 149, once for the missing-tag and CDA-failure flags and again when the amount exceeds the floor limit. It also fetches AuthenticationData by -16777195 and puts it back with `put`. None of this is specifically signed data, so the name gets in the way when reasoning about which store a tag comes from.

I'm renaming the field to `primaryStore` so it matches the session accessor it is initialised from. I considered `workingStore`, since a comment already calls it "the working store". Mirroring the accessor keeps the mapping from session to field obvious, though, and puts it in line with how the other stores are named. I'm also leaving the comment's wording alone, because "working store" still describes the role accurately. The field is private, so the rename is confined to this class. No other code files need changes, though I'll still check that nothing reaches it reflectively.

The edge cases are about not changing behaviour by accident. Each access has to keep the same tag number and the same cast, and the `put` of authenticationData has to keep targeting the same store. That matters because it is the write-back the comment describes. It also matters not to touch `configurationStore` or `cardStore` reads, such as tag 130 for the AIP and 40706 for the amount, even though they sit in between. The local variable `stageData` stays as it is. The method name `primaryStore()` on the session and the new field name are now identical, but Java keeps field and method namespaces separate, so `stageData.primaryStore()` is unaffected.

Since this is purely a rename, existing tests should pass unchanged. A useful regression test would set up a session whose primary store has ODA requested and a mandatory tag missing. It would then check that the terminal verification results in that same primary store get their flags set. It would also run an amount above the floor limit and check that the floor-limit-exceeded bit appears in the primary store's TVR. Finally, it would assert that the authentication data written back is retrievable from the primary store afterwards.